When the ad request gets back an HTTP error status, the code in NativeAdViewHolder returns an error result without closing the OkHttp response. Each such failure leaks a connection and its body. Both the synchronous and the callback request paths need to release the response on error codes.

In the synchronous path, the code executes the call and reads response.code(). If isErrorCode is true, it returns a NetworkResult with -2 and the status straight away. The comment there even notes that the response is left unclosed. The async handler does the same: on an error code it builds the -2 result and calls callback.onError with a ResponseCodeException, and the response is never closed. OkHttp expects every response body to be closed. Otherwise the connection cannot go back to the pool, and the leak eventually shows up as warnings or as running out of connections.

The smallest fix is to call response.close() just before the early return in the sync path. In the async path I close it right after building the result and before notifying the callback. The callback only receives the exception, so nothing downstream reads the body. I could restructure with try/finally or try-with-resources. But the success path probably passes the response on to parsing, so closing it everywhere would risk closing it too early. I also update the stale comment. A test should give an error status, for example a 4xx from a mock server, and check that the connection is released or the body closed on both paths. It should also check that the result still carries -2 and the status, and that onError still fires.